Deleting a download "with its file" fails when the download was saved to the shared Downloads folder. Its address is a media store row such as content://media/external/downloads/…, not a document, so the file stays behind. Choosing "with file" should remove it along with the entry.

Today the file-removal helper in MyFileUtils deletes file:// addresses directly. Every other content address goes to DocumentsContract.deleteDocument. A download in the shared Downloads collection is recorded as a media store row, and the media provider takes no document calls. That call probably throws, the catch swallows it, and the file survives even though the user ticked withFile in the delete confirmation. I plan to add a branch for addresses whose authority is "media" that deletes the row through the content resolver and reports success only when at least one row went. Deleting the row removes the file with it. Document-tree addresses keep the existing path, so SAF folders behave as before.

For the test, I extend the DownloadsTest case that already checks kept and gone files. I add an item whose file is a media downloads address, tick withFile on the inflated download_delete_confirm sheet, and run BackupConfirmListener with mode 2. The shadow content resolver's deleted URIs should then hold exactly that address.